The tests that feed order O-5001 through routes and repository calls still use the bare release id "0002". The release id has become a full, order-qualified value, "O-5001.2". The tests need to use that new form so they keep exercising real lookups. Otherwise delivery tracking and the order screens get tested against ids the system no longer produces.

Right now the delivery tracking test builds a DeliveryTrackingPage route for "O-5001" with release "0002". It checks that the view model's params read back as that pair, then calls fetchDelivery with the same values and expects an ApiSuccess. The other tests follow the same pattern: getOrderRelease, OrderDetailPage, ProfileRoute, and the order list's "orderId/orderReleaseId" string all use the bare release number. Since release ids are now order-qualified, "0002" probably no longer matches what the fake ERP data or the repository expects. So these fixtures need to move to "O-5001.2" together.

I'm only updating the test literals, not adding a translation layer from short to long ids. The route should carry the id exactly as the backend gives it. In the tracking test, the route argument, the asserted params and the fetchDelivery call all have to use the same new id. That way the test still pins down that the route round-trips the full release id unchanged and that an untracked release still falls back to the order. The order list test should now expect "O-5001/O-5001.2". The seed data and any other fixtures that still use "0002" still need a look.